After the dice face is chosen, the current player's turn has no effect: both paths go through a roll-setup step whose body is empty. The player's turn effect should be applied at that point so that play carries on correctly after the roll.

In both branches, once the face is settled and drawLabel(GameCanvas.debugDiceValue) has run, the code calls GameCanvas.startRoll(GameCanvas.playerIndex). It then clears diceShaking, showDice and rollHintBlink. In the second branch, initPath() runs just before that call. startRoll has an empty body, so nothing about the player's turn actually happens there. I could try to fill startRoll in, but its comment says what it set is not recoverable, and guessing would be worse than routing to real behaviour. So I'll call GameCanvas.applyTurnEffect(playerIndex) at both sites and keep the flag resets unchanged.

I need to confirm that applyTurnEffect works with the state at each site. The first branch does not call initPath() right before it, so if it depends on the path being set up, that needs checking. After switching the callers, I'll search the project for other uses of startRoll. If there are none, I'll delete the stub from GameCanvas so it can't mislead anyone again. A test should drive both branches with a fixed debug dice value. It should check that the player's turn effect is applied and that the three dice flags end up false.